The media action click handler passes raw integer literals such as 2131951716 to Toast.makeText, DialogHelper.showDialog, getString and the message selection for type 9 versus other categories. A reader cannot tell which string or icon is meant. The values also silently point at the wrong resource whenever resource IDs are regenerated. These should refer to the named string and drawable resources, so the dialogs and notices are readable and keep showing the intended text and icon. The same cleanup is going on in the other click listeners.

Today MediaActionClickListener hard-codes resource IDs as integers. The "operation running" toast gets 2131951716 in both branches. The move dialog gets 2131951790 for its title, 2131952277 for the formatted message, 2131951789 for the button and 2131231135 for the icon. The clean confirmation picks between 2131952278 for type 9 and 2131952276 for everything else. These literals are opaque and fragile, because the numbers depend on how aapt assigns IDs. Adding or removing a resource can shift them, and the wrong text would then appear without any compile error.

My plan is to import the project's R class and swap each literal for its named constant: R.string.operation_running, R.string.move_category_title, R.string.move_category_message, R.string.move_category_button and R.drawable.ic_dialog_trash. The type-9 ternary becomes R.string.clean_database_message versus R.string.clean_category_message. Keeping the call sites intact and only changing the arguments keeps behaviour identical, so the type != 9 guard, the count check and the format arguments (name, count, formatted size) all stay as they are. I could centralise the IDs into constants in this class instead, but that only renames the magic numbers and keeps them fragile. Referencing R is the normal Android route, and the compiler checks it. I still need to confirm that each named resource exists and resolves to the same text as before. The message strings must keep three placeholders matching the Object array.

AccountClickListener gets the same treatment, and other listeners probably do too, so it makes sense to sweep them consistently. The odd androidx.media3.common.o_2 callback wrapper is unclear but unrelated, so I'll leave it. A test should confirm that the move dialog uses the named title, message, button and icon. It should also check that type 9 gets the database message, that other types get the category message, and that a running operation shows the operation_running toast.